The static field on MorphApp that every ad-gated button goes through is named `nativeAd`. It actually holds the mediation manager, and the tests cast it to `InitManager` and read its interstitial and rewarded mediators. So the name misleads anyone reading the click listeners or the tests. The field should be renamed to describe what it holds. Button behaviour and test behaviour must stay exactly as they are.

Today the import and "more mods" handlers in this listener check `MorphApp.nativeAd.isInterstitialUseable()`. If it passes, they call `showInterstitial` with an `AdCallback` carrying the right index: 1 for import, 0 for closing the activity. Otherwise they run the action directly and call `restart()`. The object behind `nativeAd` is the mediation layer. The tests treat it as an `InitManager` with `interstitialMediator` and `rewardedMediator`. Meanwhile, real native-ad caching lives separately in `NativeAdManager`. With two "native ad" names for different things, it is easy to reach for the wrong one.

I am renaming the field to `mediationManager` rather than wrapping it or adding an alias. A plain rename keeps one source of truth, and the compiler catches every missed reference. Every use has to follow. That covers this file, `ChooseModButtonListener`, `DownloadDialogButtonListener`, `d_2`, `ModInfoClickListener`, and the uses in `StartApp`, `MediationTest` and `AdaptersTest`. The field's declaration and wherever it gets assigned probably need the same edit. No control flow changes: the `allAdsEnabled` checks, callback indices and exception handling stay as they are. The existing tests are the check. They should still pass unchanged apart from the name, showing that interstitial gating, restarts and post-ad actions behave the same.